The grouped results table should render and edit its columns the same way as the other design-analysis tables. Top-cell link cells, the congestion-in-window column and numeric columns currently use their own renderer and editor choices. They should share one consistent look and one link behaviour across the analysis views.

Today, when a top-cell column holds a LinkValue, the renderer factory in GroupedTable returns a ColorRole. The editor factory returns a ColorRole for every top-cell column. The congestion-in-window column gets a PercentageRenderer built with false, and non-String columns other than column 0 get a ThemeBundleHolder. The names ColorRole and ThemeBundleHolder are unclear and do not describe a link renderer or a number formatter. RdaMaximumTable and PathTreeTablePanel are moving to shared classes: SelectLeafCellsEditor for link cells (as both renderer and editor), ColorValueRenderer for the coloured value column, and NumericCellRenderer for numbers. I'll use the same three here rather than keep per-table variants, so a fix in one shared class reaches every table.

The branching stays as it is. LinkValue rows still get the link class, other top-cell rows and String columns keep BaseCellRenderer, column 0 keeps its tile label renderer, and the congestion renderer keeps the false flag, while RdaMaximumTable passes true. The editor is still chosen for every top-cell column, not only LinkValue rows, so I need to check that SelectLeafCellsEditor handles non-link values. Tests should pin down the renderer class per column type and the top-cell editor, and that clicking a link probably still selects its leaf cells.